Robolectric tests across the project keep repeating the same main-looper boilerplate, either idling or idling for a set number of milliseconds, along with the Looper and Duration imports it needs. The text-of-a-view helper is also copied into more than one test class. Every test should share one home for these helpers, so that tests stay short and behave the same way.

Today AppTestBase finishes its main-activity startup by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly. The same call pattern recurs in SaveLoadTest, ActivityAboutTest, ActivityHelpTest, ActivityCommandsTest, FragmentDebtsTest and FragmentExpensesTest, with varying durations. AddScreen has its own idle() and an Activity-only text(), and FragmentExpensesTest has a wider text(Object, int) that accepts an activity, a dialog or a view. FragmentDebtsTest borrows that text() by static import from FragmentExpensesTest. That is an odd dependency between two sibling test classes.

I plan to move static idle(), idleFor(long ms) and the general text(Object, int) into AppTestBase. Most tests already extend it, and AddScreen can import from it statically. The startup routine itself then uses idleFor(600). I take milliseconds as a long instead of a Duration so that callers need no java.time import. The 2-second wait becomes idleFor(2000). Callers drop their now-unused Looper, Duration and Dialog imports. AddScreen's narrower text(Activity, int) goes away, so its callers must resolve to the new shared one, and that still needs a check. text() still casts the found view to TextView, so a wrong id fails just as it does now. The existing tests should pass unchanged.